The share item in the dashboard options menu is set up with a bare number for its action-bar display mode. A comment gives that number the wrong meaning, and the setup is duplicated inside a redundant null check. It should read clearly, with the share button's on-screen behaviour unchanged.

Right now onCreateOptionsMenu adds the share item with menu.add and null-checks it. It calls setShowAsAction(2), then checks for null a second time, calls setShowAsAction(2) again and sets the share icon. The comment says 2 is SHOW_AS_ACTION_IF_ROOM, but in the MenuItem API IF_ROOM is 1 and SHOW_AS_ACTION_ALWAYS is 2. The item has always been pinned to the action bar, and the comment misleads anyone reading it.

I'll collapse this into one null-checked block that passes MenuItem.SHOW_AS_ACTION_ALWAYS and sets the icon. I'll also drop the incorrect remark from the comment. Using the named constant that matches the existing value keeps behaviour identical. Switching to IF_ROOM to match the old comment would quietly move share into the overflow menu on narrow screens. The outer null check stays as a guard. This follows the same pattern as replacing other raw flags and values with named constants elsewhere. A test should confirm the share item still shows in the action bar with its icon.